The ad bridge listeners are cluttered with trailing comments on every override annotation that just name the SDK interface a method belongs to, such as the banner and interstitial listener interfaces. These comments add noise, repeat what the anonymous class declaration already says, and go stale if the SDK renames or moves its types. Elsewhere in the project there are similar leftovers, like a log tag set to a cryptic hard-coded string. I'd like these listener callbacks to read as ordinary hand-written Java, with no change at all to how banners and interstitials load, show, close or log.

Right now each callback in the banner listener (onBannerFailed, onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshed, onBannerAutoRefreshFail) and several in the interstitial listener (onInterstitialAdLoadFail, onInterstitialAdShow, onInterstitialAdClose, onInterstitialAdVideoStart, onInterstitialAdVideoEnd) carries an @Override followed by a line comment naming the fully qualified listener interface. Some neighbouring callbacks, like onBannerLoaded and onInterstitialAdLoaded, probably already lack it, so the style is inconsistent within the same anonymous classes.

The comment gives the compiler nothing, since @Override already checks that each method implements something in the supertype. It only restates the interface the anonymous class is built from, and if the SDK package ever moves, the comment silently goes out of date while the code still compiles. So I'm keeping the bare @Override and dropping the trailing text. I could instead reword the comments to something more useful, but there's nothing method-specific to say; the real explanatory comments, like the one in onBannerClose about detaching the view and the one in onInterstitialAdClose about reloading via interstitialLoad(placementId), stay where they are because they explain why.

The method bodies are untouched: the AdLog.i calls with AdBridge.TAG, the view detach on banner close, and the reload on interstitial close all behave exactly as before. The same kind of tidy-up applies to AdHttpClient, where TAG is a hard-coded opaque string; deriving it from AdHttpClient.class.getName() makes the log tag readable and keeps it in step if the class is renamed. That does change the log tag value itself, so anything filtering logs on the old string will need a look. Other files in the project probably have the same pattern and I'll sweep them too.

Since this is purely cosmetic, there's no new behaviour to test. What matters is that the project still compiles, which confirms every @Override still matches an interface method, and that existing tests around banner close and interstitial reload still pass unchanged.